The API-level checks around receiver registration in LuckyGameItemWheelFragment, and in the other screens, compare Build.VERSION.SDK_INT against bare numbers like 26. These are hard to read and easy to get wrong. Each one should name its Android version, with behaviour kept exactly as it is now.

In LuckyGameItemWheelFragment the branch that registers getApiSuccessReturn and getApiFailedReturn with Context.RECEIVER_NOT_EXPORTED runs when SDK_INT >= 26. Otherwise the else branch registers without flags. The nearby comment already says this overload is there from API 26. The literal 26 is the same value as Build.VERSION_CODES.O, so I can swap it for the named constant without changing which devices take which branch. I am not touching the comparison operator, the receivers or the intent filters.

Other files use the same literal comparisons, so I am converting them at the same time. That covers 21 to LOLLIPOP, 23 to M, 26 to O and 33 to TIRAMISU. MainActivity and DiscountCouponItemFragment use 33 on purpose, which differs from the 26 here, so I map each literal to its own constant and do not unify the thresholds. ParkingSpaceInquiryFragment refers to Build as android.os.Build in its mixed-content check, so I keep the fully qualified form in that constant too. No behaviour changes, so there is no new logic to test. A build, plus checking that each constant equals the literal it replaces, is enough.